The video seek bar's track thickness is backwards: the track uses the paused thickness while the video plays and the playing thickness while paused. Also, if a drag is interrupted, for example by a parent taking the gesture, the bar stays stuck in its dragging state.

In the drawing code, sliderHeight depends on scaledThumbWidth. When scaledThumbWidth is 0, which is probably the playing state where the thumb has shrunk away, it picks trackHeightPaused, and otherwise trackHeightPlaying. That is inverted, so I swap the two branches. The vertical layout builds on sliderHeight. That includes sliderStart, which places the track half its height above the bottom edge. So those values follow the fix without further edits.

In onTouchEvent, only ACTION_UP clears dragging and calls invalidate(). ACTION_CANCEL falls to no case, so a stolen gesture leaves dragging set to true. I add ACTION_CANCEL as a fall-through into the ACTION_UP case rather than writing a separate branch, so both exits share one cleanup path. One thing still needs a look: whatever else the ACTION_UP branch does after the lines I can see, such as firing a seek callback, will now also run on cancel. I need to check that this is acceptable. A test should check the track height with the thumb at zero width and at full width, and that a cancel event ends the drag.